The transaction printer servlet no longer builds against the reworked web helpers. The captured content is no longer handed back as a builder it can pass straight to the output helper, and the writer lookup's checked exception is not handled. Printing transactions must keep working unchanged.

In renderPage I get the PrintWriter from response.getWriter() before the try block opens. That call can throw IOException, and the overridden signature declares nothing, so probably the BaseServlet contract no longer allows it. Further down, the code assigns capres.getContent() straight to a StringBuilder and passes it to AppHelper.writeBuilder(out, sb), which wants a StringBuilder. With the helper types being reshuffled, getContent probably returns a String or another CharSequence now. I still need to check its exact return type.

I want the smallest fix. Marking renderPage with Lombok's @SneakyThrows lets the writer exception propagate without changing the override signature. Lombok is already used that way in AppHelper, so this fits better than wrapping getWriter in its own try/catch. Wrapping the content in new StringBuilder(...) satisfies writeBuilder without touching its signature. It costs one copy, which is acceptable because sb is nulled right after. A test should check that printed transaction output still matches the captured content exactly.